The navigation click listener that opens the Japan map screen (or the Unity screen) is still typed against a separate owner class. The rest of the battle and menu code now treats the bag/menu screen as the thing that owns the activity. The listeners that sit alongside it are already being moved to that screen, so this one no longer fits the code that creates it. Please make this listener accept the same owner as its siblings. Clicking must still open the same screens and close the current activity.

Right now ActivityLaunchListener keeps a `mode` and an `owner` typed as ActivityOwner. Its onClick switches on `mode`. Cases 0 through 5 each build an Intent for JapanActivity from `owner.activity`, start it, and then call finish() on that activity. Any other value, including the default, does the same with UnityJapanActivity. The only thing the listener needs from its owner is the `activity` field.

The neighbouring listeners, JapanNavListener and JapanNavClickListener, are switching their owner from BattleMenuClickListener to BagScreen. JapanBattleActivity now builds its menu handlers as BagScreen instances, and BagScreen itself wires up close buttons with JapanNavClickListener(this, ...). If ActivityLaunchListener stays on ActivityOwner, it becomes the one listener in this group that a BagScreen cannot hand itself to. Code that creates these listeners from inside BagScreen would then need an adapter or a second owner object just to reach the same activity. Changing the field type, the constructor parameter and the local variables in each switch arm to BagScreen is the smallest fix. It keeps the listener a plain holder of an owner and a mode.

I'm not introducing a shared interface for "something with an activity". The sibling listeners take the concrete class directly, and matching them keeps the group consistent. The switch bodies stay the same. JapanActivity is still started before finish(), so the transition goes straight to it, and the default branch still targets UnityJapanActivity. I'm leaving the repeated per-case blocks as they are. Folding them together isn't part of this task.

A few things still need checking. BagScreen must expose an accessible `activity` field of an Activity type, and I still need to confirm that. Every place that constructs ActivityLaunchListener has to pass a BagScreen. Any remaining references to ActivityOwner should be looked at, since that class is probably left unused afterwards. Clicking with a null owner or null activity will still throw, as before. A test should pin down three things. Modes 0 through 5 each start JapanActivity and finish the owner's activity. An out-of-range value such as 6 or a negative mode starts UnityJapanActivity. In every branch the new activity is started before finish() is called.